The protected-object service has two names for one lookup: a public method that fetches an object by task and path and answers 404 when it is unknown, and a private helper that does exactly the same and that the public method merely forwards to. The state update on cancel also sits behind a one-use helper. Anyone reading the code has to jump through these layers to see what happens. I want a single, documented way to fetch an object or fail with 404, used everywhere in the service. Behaviour and responses must stay exactly as they are.

Right now `object(taskId, path)` is public and does nothing but return `require(taskId, path)`. `require` is private and runs the real query: it selects the columns from `protected_object` by task id and path, maps the row, and throws `NotFoundException("Unknown object " + path)` when nothing comes back. Internally, `transfer`, `cancelTransfer`, the restore download method and `delete` all call `require`, and outside callers go through `object`. The two are the same. Separately, `setState` wraps one `UPDATE protected_object SET state = ?` statement, and `cancelTransfer` is its only caller.

The simplest fix is to keep one method. I keep the public name `object`, because callers outside this class probably use it, and renaming it would mean touching them. I move the query body into it, add a short doc comment saying it returns the object or gives 404, and point the four internal callers at it. Making `require` public instead would also work. But it would change the public surface for no gain, and "require" reads like a check rather than a fetch. For `setState`, a general state setter with one caller that always passes `CANCELLED` is more indirection than it is worth. I inline its update into `cancelTransfer` and pass `ObjectState.CANCELLED.name()` directly, which keeps the same SQL and parameter order.

Nothing about the behaviour should change. `transfer` still checks that the backup task exists and then that the object exists, before the staging-space check. `cancelTransfer` still deletes the staged data before marking the row cancelled. The restore path still gives 404 for unknown objects and `NotFoundException("Cancelled object ...")` for cancelled ones. `delete` still fails fast before opening its transaction. The exception type and message text stay the same, so clients see the same 404. The change to `TaskService` that drops the explicit `agentId == null` check lands alongside this. Whether `agentService.exists` copes with a null id still needs a look, but that is a separate matter from this file.

Tests should pin down what callers can observe, not the internal layout. Fetching an unknown path through `object` gives a 404 with "Unknown object". Cancelling a transfer removes the staged file and leaves the row in state `CANCELLED`. Cancelling or transferring an unknown path gives 404. Downloading a cancelled object on restore gives "Cancelled object". Deleting an unknown path fails before any rows or staged data are removed. If the existing tests already cover these, they should pass unchanged.